When a user backs out of a Xiaohongshu (XHS) share in this sharing path, the app reports a share failure instead of a cancellation. The type "2" path already treats the user's cancel as a cancel. This path should do the same, so callers can tell a deliberate cancel from a real error.

The share callback registered here via XhsShareSdk.setShareCallback overrides onError but not onError2. Every error therefore goes to ShareManager.dispatchShareFailure with the raw errorCode, and the code's own comment notes that the -20400003 cancel mapping used for type "2" is missing. The cancel code probably arrives through onError2, which carries both a new and an old error code. Without an override there, the cancel never reaches dispatchShareCancel.

I'll override onError2 the way the type "2" path does. When newErrorCode is -20400003 I dispatch a cancel. Otherwise I dispatch a failure with newErrorCode, and the message includes both codes so logs keep the legacy value. I keep onError as it is, since the SDK may still call it. Whether the SDK calls both methods for one error still needs a look, because that could dispatch twice. I'll also update the comment so it describes the new behaviour. A test should check that -20400003 from onError2 produces exactly one cancel and no failure, and that any other code produces a failure carrying newErrorCode.